The layout visibility listener is written against a custom sliding-panel listener interface, but the panel it watches is, or is becoming, an androidx DrawerLayout. As it stands, the listener can't be registered on the drawer, so the bottom layout no longer hides when the drawer opens or reappears when it closes. Make it work as a standard drawer listener and keep that hide/show behaviour.

Right now LayoutVisibilityListener implements SlidingPanelListener and overrides onStateChanged(int), onSlide(float), onOpened(View) and onClosed(View). onOpened sets the wrapped LinearLayout to GONE and onClosed sets it back to VISIBLE, each inside a try/catch. onSlide does nothing, and onStateChanged traces and then works on the layout. DrawerLayout.addDrawerListener only accepts a DrawerLayout.DrawerListener. Its callbacks have different names and a different onDrawerSlide signature that includes the drawer View. So I should switch the interface, not write an adapter around the old one. An adapter would keep a second listener type alive only for this class, and the other files in the same sweep are already moving to plain androidx types.

The method bodies stay as they are. Only the names change to onDrawerStateChanged, onDrawerSlide(View, float), onDrawerOpened and onDrawerClosed. The state ints now come from DrawerLayout's STATE_ constants, so I still need to check that the comparisons inside onDrawerStateChanged match those values. Callers that register this listener probably need to use addDrawerListener, and that needs a look. A test should open and close the drawer and confirm the layout becomes GONE and then VISIBLE again. It should also confirm that sliding changes nothing.